When a person's life event cites a source whose material is a source record holding one or more files (the shape that connecting a file produces), the generated person page does not link to that file correctly. File links work only when the material holds the file directly. Report pages should link to the first file of such a source, with spaces encoded as for directly held files, so readers can open the document behind the citation. A test should pin this down.

In the Formatter, the branch for file material builds the link as "../" plus the space-encoded path of source.getSourceMaterial().getFile(). That assumes the file sits directly on the SourceMaterial. Connecting a file instead wraps it in a SourceRecord that holds a list of MediaPath entries. For that shape getFile() is probably null or otherwise not the record's file, so the person page gets no usable link. The fix is to ask the material for its first file wherever it lives, directly or inside the record. I'll use a getFirstFile() accessor on SourceMaterial for that. It belongs on the material so the Formatter doesn't need to know about records, and other callers that want "the file" can reuse it. The relPath branch above stays as it is, still without space encoding.

Edge cases: a record with several files links only to the first. I still need to check how getFirstFile behaves when the record's list is empty. Ideally it returns null, and the existing null check on path can then drop the link. But as the expression stands, calling getPath() on a null would throw before that check is reached, so that case needs a guard.

For the test, ReportGenerationTest's generatesPersonPagesIndexAndReports is the natural place. Before generating, I'll attach a birth source to Jan through GenealogyUtil.updateLifeEventSource. It will use EventType.BIRTH and a Source wrapping a SourceMaterial that wraps a SourceRecord with one MediaPath, "Sources-J/Jan birth.pdf". Then I'll assert that Persons/I1.html contains href="../Sources-J/Jan%20birth.pdf". That covers both the record lookup and the space encoding in one check.